The paging flag that the presenters pass to showDetail and showList is named hasMore, but it is true when the page just loaded was the last one, which is the reverse of what the name says. Some places call it flag instead. Rename it so it reads correctly everywhere. That way nobody later "fixes" the logic the wrong way round.

In SynergyPresenter the info and patrol callbacks advance the page index before comparing it with pageCount, as in ++infoPageIndex > pageCount. The result is true only once the index has passed the total, so it means "this was the last page". The Chinese comment above it already says the flag marks no more data. The empty-body branch passes true for the same reason. The views treat the flag that way too: a true value calls loadMoreEnd. Only the name hasMore says the opposite. Flipping the logic to match the name would mean touching every view, so I rename instead, to lastPage. The behaviour stays exactly the same, and the name now agrees with the comment and the views.

The same misleading name, or the vague flag, is used in SignPresenter, MaternalManagerPresenter, HealthEduPresenter and HealthManagerPresenter. It also appears in fragment parameters such as showList, showDetail, showPage and showRefresh, and in comments that mention the name. I rename all of them together so the meaning is the same everywhere. The contract interfaces probably need the same parameter rename. Since nothing changes at runtime, a test should only confirm the existing mapping: loading the final page, or getting an empty body, yields true and ends load-more.